The svod fragment's owner producer, FragmentOwnerLambda, is still typed against the unclear i.z.c.l_2 base and i.z.b.a interface, with an a() method. That makes it hard to read and inconsistent with the other view-model helpers now moving to Kotlin's standard function types. It should use the standard Kotlin function types, keep returning the captured fragment, and fit with the rest of the code.

Right now FragmentOwnerLambda extends i.z.c.l_2<Fragment>, implements i.z.b.a<Fragment>, and overrides a() to return the fragment it was built with. That fragment serves as the view model owner. The names tell a reader nothing, and the sibling classes are moving to the standard types: FragmentSupplier in vod, EpisodeFragmentOwnerProvider in detail, and the activity store and factory providers. So leaving this one on l_2/a would split the codebase. I'll extend kotlin.jvm.internal.Lambda<Fragment>, implement kotlin.jvm.functions.Function0<Fragment>, and rename a() to invoke(). The body still returns this.fragment, and the constructor stays as it is.

The main risk is callers. EpisodeFragmentStoreProvider now calls invoke() on its owner producer. Any svod store provider or ViewModelLazy wiring that still takes an i.z.b.a or calls a() on this object will stop compiling, so those probably need a look and the same update. A test should check that invoke() returns exactly the fragment passed to the constructor. It should also check that the view model resolves from that fragment's store.